The shared screen helpers in P2 have meaningless names: the class is b_2 and its methods are s, r, L, M, U and g. Call sites like the server selector are hard to read and review. Give the class and its helpers names that say what they do, with no change in behaviour.

The helper class already documents each method. s is LineDivider, a full-width 1dp border-coloured line. r is BracketButton, which wraps the label in brackets and makes it clickable. L is rememberNavController, which wraps MessagingUtils.rememberComponents. M is rememberScrollState, starting at 0. U is verticalScroll, and g is LoadingIndicator. I am renaming the class to ScreenPieces and each method to the name its doc comment gives. That is better than adding comments at every call site or keeping the old names as aliases, because one descriptive name fixes every caller.

Signatures, parameter order and the changed/defaults bits stay exactly as they are. In ServerSelectorKt only two calls need updating: the divider under the header and the bracketed action button. PreviewContent and NavGraphKt also call these helpers and need the same treatment. I still need to search the project for any remaining P2.b_2 references so nothing is left pointing at the old name. The real check is that everything compiles and the screens render as before.